The split-screen event class tests bits of its conference data word with bare numbers: 0x1, 0x2, 0x4, 0x8, 0x10 and 1 << 9. Nothing says which user-data flag each number means, so the code is hard to review and can silently drift if the flag values change elsewhere. The class should use the shared, named user-data flags the conference API already publishes for local video, remote video, whiteboard, application sharing, document sharing and show-local-video. Every method must keep returning exactly what it returns today.

Today ConfSplitScreenEvent reads mConferenceData with hard-coded masks. The data-type getter keeps only 0x8, 0x10 and 0x4, which its comment says equals masking with 0x1C, so the video bits and bit 9 never count. The module check turns module 2 into 0x4, 3 into 0x10 and 4 into 0x8, and any other module leaves dataType at 0, so the answer is false. hasLocalVideoData tests 0x1, hasRemoteVideoData tests 0x2, and hasShowLocalVideo tests 1 << 9. The logic is fine. The trouble is that the meaning of each bit lives only in the reader's head and in a few comments.

The conference API's ITBConfMarcs interface already names these flags, so I will import it and use TB_USER_DATA_LOCAL_VIDEO, TB_USER_DATA_REMOTE_VIDEO, TB_USER_DATA_WB, TB_USER_DATA_DS, TB_USER_DATA_AS and TB_USER_DATA_SHOW_LOCAL_VIDEO. Adding private constants inside this class would only make a second copy that can fall out of step with the API. Pulling the bits out of the word some other way would change code that already works.

The whole job depends on the values matching. Before swapping anything I need to confirm that WB is 0x4, DS is 0x8, AS is 0x10, local video is 0x1, remote video is 0x2 and show-local-video is 512, which is 1 << 9. If any of them differ, behaviour changes quietly. I am keeping the module mapping exactly as it is, so 2 stays on the 0x4 bit, 3 on 0x10 and 4 on 0x8. Once the names are in place, the case comments ("Document Data", "White board Data", "Presentation Data") do not clearly match WB, AS and DS. That deserves its own look, but this refactor leaves the mapping alone. The methods below hasRemoteVideoData that I am not touching should need no change.

A test should set each single bit and also combinations. It should check that the data-type getter returns only the 0x1C subset, that each module value 2, 3 and 4 maps to its bit, and that any other module returns false. It should also check each video predicate and hasShowLocalVideo against 0x200. The results must be identical before and after the change.